The dialog class exposes its `dialog` and `root` views through hand-written properties. Each one only forwards its getter and setter to a private lateinit field, and the class body reads those private fields directly. This adds noise and splits one idea across two names, which makes the animation and view-building code harder to follow. The class should hold each view in a single property that callers and internal code both use. Public access must stay the same: `dialog` and `root` stay readable and writable, and show, close and the animations behave exactly as they do now.

Right now `dialog` and `root` are public properties with custom accessors. Each getter returns a private lateinit field (`_dialog` or `_root`) and each setter writes to it. Those private fields do all the real work. `createView` inflates the layout into `_root` and looks up `_dialog` inside it. The fade, slide-up and slide-down animations build their `ObjectAnimator`s on `_dialog` and on the overlay found under `_root`. The pre-draw listeners and `destroy()` also go through the underscore names. The public accessors add no behavior: no checks, no lazy work, no side effects.

So the split is ceremony. A single `lateinit var dialog: ViewGroup` and `lateinit var root: FrameLayout` behave the same from outside. Both still have a public getter and setter. Reading either one before `createView` has assigned it still throws `UninitializedPropertyAccessException`, because the private fields are lateinit today and the forwarding getters pass that exception through. The existing doc comment says reads before `show()` throw. It reads more naturally once it sits directly above `dialog` itself instead of above a private field, so I'll keep it and let it attach there.

I could keep the private fields and only make the internal code consistent, or switch to a nullable type with `!!` or safe calls. Keeping the pair leaves the duplication I want gone. A nullable type would change the public signature for any caller that reads `dialog` or `root`, and it would force null handling into every animator. That is not what this cleanup is for. Plain lateinit keeps the names and types callers depend on, so nothing outside the class should need to change, though I'll still check the project's usages.

Next I rename every internal use from `_dialog`/`_root` to `dialog`/`root`. These uses are in the four animation methods, in the view lookups in `createView`, in the overlay click handler setup, in the SLIDE_UP, FADE and NONE branches, in the `addView` call at the end of `createView`, and in `removeView` in `destroy()`. In the SLIDE_UP pre-draw listener, `startY = dimensions.y.toInt()` converts a value that is probably already an Int: the same code calls `dimensions.y.toFloat()`, and the line `endY = (startY / 2) - dialog.height` does integer math. I'll drop the redundant `.toInt()` while I'm there. That assumes `viewportDimensions()` returns an integer y, which I'll confirm before removing the call.

Edge cases stay as they are. `destroy()` still reads `root`, so it needs `createView` to have run first, just like today. The pre-draw listeners capture `observer`, and when that observer is no longer alive they fall back to `root.viewTreeObserver`, the same view as before under its new name. The AnimationType.NONE path still sets the root visible and the overlay alpha to 1 directly. One small difference is that a setter call from outside now writes the backing field directly instead of going through a forwarding setter, but the result is identical.

A test should show a dialog with each `AnimationType` and check that `root` is attached to the content frame and `dialog` is the `dialog_window` view inside it. It should check that closing, with and without the slide animation, removes `root` and fires the closed listener once. It should also confirm that reading `dialog` on a fresh, unshown instance still throws `UninitializedPropertyAccessException`.